The food and lodging list adapter still names its listener parameters after a claim-history screen (claimHistoryListener, historyListener). That misleads anyone reading or reusing the adapter. The parameter names should describe what they are, a food/lodging item listener, with no change in behaviour.

Today the FoodLodgingAdapter constructor takes an IFoodLodgingListener called claimHistoryListener and stores it in foodLodgingListener. The view holder's bind method takes the same interface type under the name historyListener and calls onItemClick(item, position) on it from the row's click handler. These names point to some claim-history feature and not to this adapter. The field mClaimList carries the same kind of leftover naming, but it is a field and touches more code, so I'm keeping this to the two parameters.

I'll rename both parameters to plain listener. Parameter names are local, so callers that pass arguments by position are unaffected and no other file needs to change. Inside the anonymous OnClickListener the renamed parameter is still final, so the closure captures it the same way. Click dispatch should work exactly as before: same item, same bound position. No new test is needed, and the existing build and any adapter tests should pass unchanged.